The edit-board screen, like several other screens, looks up its views through a helper and a cache field whose names are a jumble of dollar signs and underscores. The names say nothing about what the members do, are awkward to type and search for, and stand out against the rest of the code. I want the lookup helper and its cache to have short, readable names that are the same on every screen that has them. The screens should behave exactly as they do now: the same views, the same caching, and the same reactions to typing, editor actions and edit mode.

Today EditBoardActivity keeps a HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int id). The method creates the map the first time it is needed, looks the id up as an Integer key, and on a miss calls findViewById and stores the result. A stored null still counts as a miss on the next call, so a view that was missing is looked up again later rather than cached as absent. Everything in onCreate goes through this helper: the toolbar passed to setSupportActionBar, the name field wired into RxTextView.textChanges and editorActions, the recycler_view that gets the EditableBoardAdapter, and the name field again inside the edit-mode consumer that shows the soft keyboard. clearNameField uses it too.

Nothing is broken at runtime. The problem is the names. _$_findCachedViewById and _$_findViewCache are hard to read, hard to grep for, and do not follow the naming used elsewhere in the class. I am renaming the field to viewCache and the method to findCachedView. The new names say what each member is and still read well where they are used in casts such as (AppCompatEditText) findCachedView(ResourceIds.name).

I could go further. The activity already gets a binding back from DataBindingUtil.setContentView, so the views could come from the binding, or the helper could be replaced with plain findViewById calls. Both change behaviour, because they change when and how lookups happen, and they touch far more code than a rename. For this task I keep the lazy map, the null-as-miss rule and the public visibility exactly as they are, and change only the names. The anonymous Consumer inside onCreate calls the method through editBoardActivity.findCachedView, and I have not yet checked every caller in the project, so keeping it public is the conservative choice.

Some strings must not change. The messages passed to Intrinsics.checkExpressionValueIsNotNull, such as "recycler_view", "name" and the longer setContentView text, describe expressions and resource names, not the helper, so they stay as they are. The ResourceIds constants stay the same. Only the identifiers of the field and the method change, along with every call site in this class, including the one in the inner consumer.

The same pattern exists in EditProfileActivity and ChangePasswordActivity, and probably in other activities. Each of them gets the same two names so the code base stays consistent. Because each class declares its own copy of the helper, I need to search the whole project for any remaining _$_findCachedViewById or _$_findViewCache. That includes inner classes that reach the helper through an outer reference, such as ChangePasswordActivity.this, and any tests or helpers that might call it by name. If a leftover call in another module is missed, the compiler will catch it, but only if that module is built.

For testing, compiling cleanly is the main check, since this is a pure rename. Beyond that, a test of the helper should confirm three things: repeated calls with the same id return the same instance, a missing id returns null and is looked up again on the next call, and the screen still works. Typing into the name field should reach the view model trimmed, only the Done action should submit, a TRUE edit-mode value should show the keyboard, and the recycler view should show the adapter's boards.